The private chat screen no longer builds against the project's current helper APIs. The messaging, preferences, observable-list, clipboard and alert helpers it calls have been renamed, so the fragment has to follow them before the app compiles again. The preferences it keeps should also be stored per logged-in user rather than shared across the whole device: the draft for a friend, the last time @-mentions were seen, and the list positions used for reply jumps and highlighted pinned messages. Then one account's draft or read marker does not show up for another account on the same phone.

Right now the fragment talks to several helpers by names that no longer match what they expose. It restores the compose draft with PreferencesToolkits.getString and reads "friend_chat_lastSeeAtMsgTime" with getLong. It stores "reply_scroller_pos" and "top_msg_high_pos" with putInt. It attaches and detaches its dataObserver on chattingDatas with addDataObserver and removeDataObserver, and in the observer it reads getUpdatedData() from ArrayListObservable.UpdateDataToObserver to decide whether an outgoing message should jump to the bottom. Elsewhere it calls ToolKits.copyToClipboard, WidgetUtils.showAlertDialog, MessageHelper.sendRevoked, TMessageHelper.sendRevoked, and the sendTextMessageAsync, sendReplyMessageAsync, sendImageMessageAsync and sendVoiceMessageAsync family. GMessageHelper is already called with sendRevoke, so the group path only shows the naming I'm moving everything toward.

The cause is a rename across the helper layer, the same kind of rename other screens are going through, such as YYIMManager and DomainResolver calls in the alarms activity. I'll make this fragment follow it. The observable list gets registerObserver and unregisterObserver, and the update payload comes from getExtraData. Clipboard uses copyText, alerts use showAlert, revoke uses sendRevoke for both the one-to-one and temp-chat helpers, and sending uses sendText, sendReply, sendImage and sendVoice. The arguments stay exactly as they are. I'm only changing names, so the behaviour around them stays the same: the draft is still converted back with EmojiUtil.replaceEmoticons at 50x50, outgoing updates still call showLastItem, and the text box is still cleared right after sendText without waiting for the observer.

The preference calls are the one place where I'm doing more than renaming. I'm moving them to the user-scoped variants getUserString, getUserLong and putUserLong. The alternative would be to keep the global getters and put the uid into the key myself, as the draft key already does with friendUid. But that still leaks between two accounts that both chat with the same friend, and the "friend_chat_lastSeeAtMsgTime" key has no uid in it at all. Letting the preferences helper scope by the current user fixes every key the same way.

Switching from putInt to putUserLong changes both the scope and the stored type of the two position keys. Whatever reads "reply_scroller_pos" and "top_msg_high_pos", probably the list adapter when notifyDataSetChanged(listView, loc) redraws the row, has to read them as user-scoped longs now, or it will miss the value or hit a type mismatch. The code that saves the draft when leaving the screen also needs a look, because it has to write with the user-scoped string setter. Otherwise the restore here will always come back empty. The same goes for wherever "friend_chat_lastSeeAtMsgTime" is written.

Edge cases: an account with no stored value falls back to the defaults passed here, "" for the draft and 0L for the seen time. So right after the switch every earlier mention counts again and old global drafts are no longer restored. That is acceptable, but worth knowing. The cast of getExtraData() to Message stays unguarded by type, as before, so the extra data has to keep carrying the Message for outgoing sends.

A test should check a few things. A draft saved under one logged-in user comes back for that user and not for another. The @-mention filter respects the per-user seen time. Jumping to a reply or a pinned message still highlights the right row. Sending text, reply, image and voice messages still reaches the same helpers. Revoke still shows the timeout alert outside the window.